The screens that check server responses, including the rescue application screen, the order details screen and the phone update screen, decide success by converting the response status before comparing it with 200. The response models now probably carry the status as a nullable integer, which makes that conversion redundant noise. It also hides what the check means. Each success check should compare the status with 200 directly. Behaviour must stay the same: a null response or a null status is a failure, and the server message is shown.

Four callbacks in the rescue screen do the same check: `response.status?.toInt() == 200`. One creates an order and stores `orderNo`, two later requests do the same, and one polls `OrderStatusBean`. On success they store the result and start `orderDialogNew(orderTime)` or update the countdown. Otherwise they show the server message. The `?.toInt()` only makes sense if `status` is not already an Int. Since `status` probably is a nullable Int now, I can compare it with 200 directly. Kotlin allows equality between an `Int?` and an integer literal, and null gives false. That matches the old path, where `?.toInt()` gave null and the comparison failed.

I only simplify the comparison. The `response != null` guard and each branch body stay exactly as they are. Adding a shared helper for "is success" would be tidier, but it would reach beyond these call sites. For now it is enough that every screen reads the same way. The same pattern appears in the order details screen and in the phone update screen, which uses `BaseResponse`. Both need the same edit so the checks match. I still need to confirm the declared type of `status` on both `MotorResponse` and `BaseResponse`, and search the project for other `status?.toInt()` uses. If the field type differs from what I assume, these comparisons will either fail to compile or quietly always be false.

One edge case: if `status` had been a floating or string type, the old conversion would have changed the value before comparing. A direct comparison does not. A test should pin down that status 200 with a result sets `orderNo` and opens the dialog. A non-200 status, a null status, and a null response should each take the message branch.